The tag constant that CommonDialog exposes for showing and finding itself is called TAG2, even though it is the only tag the class has. The "2" suggests a second, different tag exists somewhere, and that confuses anyone who shows the dialog or looks it up in tests. Every caller should use one plainly named tag for CommonDialog, with the same value "CommonDialog". Show, lookup and the dismissSafely fallback must all keep agreeing on it, so nothing changes at runtime.

CommonDialog declares public static final String TAG2 = "CommonDialog", and its Javadoc says dismissSafely's fallback finds the dialog by this tag. So the dialog must be shown under it. Callers follow that rule. SplashActivity shows both its consent dialog and its exit dialog through DialogUtil.showDialogFragment with TAG2. FaBuActivity, FaBuFarmingActivity, AddTillRecordActivity and AddFarmLandGuardDeviceByScanActivity show their dialogs with TAG2 as well. The tests, including AppTestBase.firstStartToGuide, SplashActivityTest, FriendsCirclePublishTest and TillRecordTest, fetch the dialog by CommonDialog.TAG2. The name is unclear: there is no first tag alongside it, so the suffix carries no meaning.

I am renaming the constant to TAG and keeping its value "CommonDialog". I could add TAG as a second field and leave TAG2 for compatibility, but two names for one value brings back the same confusion. A clean rename works better because the compiler flags every remaining use. The rename has to cover the field, the dismissSafely fallback call to DialogUtil.dismissDialogFragment, and the Javadoc that names TAG2. It also covers every show call in the activities and the comment in FaBuFarmingActivity.showCertificationDialog. The string value stays the same, so fragment lookups by tag behave exactly as before, and any dialog already in a back stack still matches. Other modules or reflection-based code that name TAG2 still need a search, since the compiler won't catch string references.

For tests, the existing Robolectric tests are the check. The three SplashActivityTest cases open the consent dialog by CommonDialog.TAG and click common_dialog_ok, then expect the guide or the update dialog. The publish and till-record tests also look up their dialogs by CommonDialog.TAG and click a button, though the till-record test clicks common_dialog_cancel. If any show call were missed, it would still name TAG2 and the build would fail before these tests ran. That makes the compiler, not these tests, the guard that show and lookup still use the same tag.